There is no way to take a screenshot of the home screen from inside the launcher. Typing "/screenshot" into search should turn a screenshot listener on over the home screen, and typing it again should take the listener away. A long press on the listener saves the screen as a PNG in Pictures. This gives debug users an easy way to capture the launcher.

The secret command helper dispatches on the text after '/'. Today it knows app_link, dump and mark_as_read, and any other word fails with an "Unknown command" dialog. I'm adding a "screenshot" case. It casts the context to HomeActivity and builds a ScreenshotCapture from the home activity, a RuntimePermissionChecker for that activity, and an empty ScreenshotCallback. I use the checker rather than hand-rolling a permission request because the capture must ask for storage permission through an activity. So the checker also has to implement HasLifecycleAndScope, which the capture probably needs for its coroutine scope. The toggling, meaning whether a second command removes the listener, probably lives inside ScreenshotCapture's constructor and still needs checking there. The cast assumes search always runs in HomeActivity, and I should check that. I also update the class doc to describe the new command.

The test should start the home screen and grant WRITE_EXTERNAL_STORAGE, then send "/screenshot" and find the screenshot_listener view. A long press on it should insert a MediaStore row with a Screenshot_ date name, RELATIVE_PATH set to Pictures, and a decodable PNG. Sending the command again should remove the listener.